Booking a plus (extra) appointment charges a fixed 1.0 instead of the doctor's registration fee for the chosen slot. The balance-payment confirmation therefore shows and asks for the wrong amount. A second booking made from the same screen is also paid against the first booking's order id. Each payment should charge the slot's actual fee against the order that was just created.

Both payment paths in PlusPayActivity call payHelper.doPay with a hard-coded 1.0. The post-booking path also builds the PayHelper only when payHelper is null. The helper therefore keeps the orderId it was first constructed with, and a user who books, cancels and books again pays under the stale order. I'll construct a fresh PayHelper on every new booking there. The other path, which reuses an existing helper when paying an order that already exists, can keep its lazy creation.

For the amount, doctorPlus.getMoney() holds the fee, apparently as a string. I'll parse it in a small shared helper that both doPay calls use. The string may be null or not numeric, so I catch the exception and fall back to 1.0, which keeps the old behaviour rather than crashing at pay time. The test should book a slot whose fee is 50.00 and pay by balance with enough money. It then checks that the confirmation dialog's message ends with "50.0元", which pins the fee.